Our Robolectric tests check what tapping does, but never that something tappable actually shows a word or an image. A button whose label or icon fails to load goes unnoticed. Tests built on the account test base should be able to assert, for a whole screen, dialog or popup, that every visible clickable view shows something. The first use is the parent's trip screens.

AccountTestBase already has a `find(root, predicate)` helper that returns the first matching view, or null. I can build the check on it: find a shown, clickable view that shows nothing, then assert the result is null. The message names the offending view. A TextView counts if it has text or a hint, or if it is a CompoundButton or an EditText, since a box or a field is meaningful even when empty. An ImageView counts if it has a drawable or a background; here icons are probably often set as backgrounds. A ViewGroup counts if some shown descendant TextView or ImageView, other than itself, shows something.

A plain View that is not a ViewGroup is a special case. In this app it is the clickable dim area behind a popup. The test also needs to scan popups, so I let such views pass instead of flagging every popup. That makes the check looser than a recursion that rejects anything empty, and I accept the trade. The test should cover the children picker, the all-trips list, the waiting screen and its cancel popup. It should fail if a row, title button or popup item has lost its label or icon.